The course data for the verb "shake" teaches a wrong past tense. In the past-tense conjugations for all six pronouns (1s, 2s, 3s, 1m, 2m, 3m), the target translation is the non-standard regular form "shaked", not the correct irregular "shook". Learners shown or graded against this entry get taught an error, and a correct answer of "shook" may be marked wrong. The past-tense target translation for this verb should read "shook" for every pronoun, so the lesson teaches and accepts standard English.

In the CourseMethod71 class, word_104416 gets its conjugations through util.newVerbConjugation, and each one receives its English form from addTargetTranslation. The six past-tense entries, with ids 10441607L through 10441612L, cover pronouns 1s, 2s, 3s, 1m, 2m and 3m. Every one of them passes "shaked". That looks like the verb was conjugated with the regular -ed rule even though "shake" is irregular. English past tense does not change with person, so all six should hold the same string, "shook".

The fix is to replace the translation string in those six calls and leave everything else alone. The conjugation ids, the tense and pronoun lookups, the false flag and the order of word_104416.add stay exactly as they are. That way any stored progress or references keyed on those ids still resolve. I could keep "shaked" and add "shook" as a second translation, since addTargetTranslation looks like it can be called more than once. But that would keep accepting a wrong form, so a straight replacement is better. The future-tense block that follows, starting at id 10441613L, uses util.getTense("future") and I leave it unchanged. The past participle "shaken" probably belongs to some other tense entry. It, and any other irregular verbs in this file or in sibling course classes, still need a look for the same mistake. I only want to fix "shake" here.

A test should load word_104416 and check that each past-tense conjugation has "shook" as its target translation and does not contain "shaked". It should also confirm that the six conjugation ids and their pronoun mapping are unchanged. If there is generated or persisted course data built from this class, it probably needs to be regenerated so the corrected strings reach users.